The install poller's constructor parameters are named confusingly. The one holding the expected update is called `state`, though the view model it works with also has a `state` holding UI status, so lines like `viewModel.runInstaller(state)` read as if the UI state were passed in. The integer that picks the branch is called `screen`, though it really picks a mode of operation. Please give these parameters names that say what they hold, with no change in behaviour, so the poller is easier to read and maintain.

Right now `InstallPermissionPoller` takes `screen`, `viewModel` and `state`. `run` switches on `screen`. For 2 it sets `inProgress` and runs the installer. In the other branch whose body I still need to read in full, it prepares the update within a 900_000 ms budget and throws `TimeoutException` if that runs out. It then either flags `needsInstallPermission` or runs the installer, depending on `canRequestPackageInstalls()`. Every other value only calls `prepareUpdate` on the IO dispatcher and writes progress into `viewModel.state`. The trouble is that the same bodies also use `viewModel.state.value`, so a bare `state` and `viewModel.state` mean two different things side by side.

I'll rename `state` to `info`, which matches its type `ExpectedUpdateInfo`. I'll rename `screen` to `kind`, since the value picks a mode of work and not a UI screen. I'm keeping the integer dispatch as it is instead of turning it into an enum or sealed type. That would touch every caller and go beyond a naming cleanup. The KDoc and the inline comment mentioning "Screen 0" have to follow the new name. So must every use: the `when` subject, both `runInstaller` calls, the `prepareUpdate` call, and the recursive `InstallPermissionPoller(0, viewModel, info)` used for the prepare-only step.

Positional callers are unaffected. Any caller that uses named arguments `screen =` or `state =` would break, so that still needs a look across the project. Nothing should change at runtime. A test should pin that down: kind 2 calls the installer directly, the timed branch either sets `needsInstallPermission` or installs, and any other kind only reports progress.